The onboarding text helpers (heading, subtitle, caption) still refer to old theme tokens such as the "title" and "label" font sizes, the "primary" font family and the "secondaryText" colour. The rest of the app is moving to the newer token names, so these helpers need to follow: headings at the new large-title size, captions at medium size in the secondary text colour, and all of them in the theme's current font family. Each signup step also lays out its own frame today. Steps need a shared layout: content at the top that scrolls when it overflows, and action buttons centred at the bottom.

Right now OnboardingHeading uses SwipeTheme.fontSize.title, OnboardingCaption uses SwipeTheme.fontSize.label and SwipeTheme.colorScheme.secondaryText, and all three text helpers set SwipeTheme.fontFamily.primary. The theme is switching to a new set of names. Other screens are already moving title to xLargeLevel2 and label to medium, and background to backgroundPrimary. So these helpers probably stop compiling, or fall out of step, once the old names go. The fix is to map each one across: title becomes xLargeLevel2, label becomes medium, secondaryText becomes textSecondary, and fontFamily.primary becomes fontFamily.value. The weights, the other colours and includeFontPadding = false stay as they are. OnboardingSubtitle keeps medium and textDecoration, and only its family changes.

The caption moves from label to medium. That makes it the same size as the subtitle, so only the secondary colour and the context set them apart. This matches how the welcome screen maps label to medium, so I'll accept it. The pairing of xLargeLevel2 with title is the same one the gender filter and welcome screens use, which keeps headings consistent across screens.

For the step frame I want a small composable that takes two ColumnScope slots, content and bottomButtons. The outer Column fills the screen and has 24.dp vertical padding. The content Column gets weight(1f), fillMaxWidth and a verticalScroll with rememberScrollState, so long content scrolls while the buttons stay visible and pinned to the bottom. The buttons Column gets 20.dp horizontal padding and horizontal centring. I considered a Material Scaffold with a bottomBar, but it brings insets and surface handling we don't need here. Plain Columns keep it light. The content column gets no horizontal padding, so each step can choose its own margins and let things like images run edge to edge.

One catch is that weight inside a scrolling parent would break. Callers must not wrap this in another vertical scroll, and that is worth stating in the KDoc. Each step that builds its frame by hand should probably move onto this helper, but that needs a look at each call site. A test, or at least a preview or screenshot check, should pin down three things. First, with oversized content the buttons stay on screen and the content scrolls. Second, with short content the buttons still sit at the bottom. Third, the heading renders at the xLargeLevel2 size and the caption in textSecondary.